The product-selector binding classes depend on local view-binding helpers instead of the standard AndroidX view-binding library. The package names vary from file to file (binding, viewbinding, and some with unclear names). The intro screen's binding still imports binding.ViewBinding and binding.ViewFinder. All bindings should build against the AndroidX ViewBinding interface and its child-lookup helper. That gives one consistent dependency, and the private copies can eventually go away.

FragmentProductSelectorIntroBinding implements ViewBinding from the local binding package. Its bind method walks a labelled missingId block and looks up buttonStack, collection_view, loading_view and navigate_button through ViewFinder.findChildViewById. It casts each result and stops at the first null. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Some of them currently use ViewFinder.findViewById, and one uses classes with unclear names such as a_2 and b_2. If this file keeps the old imports, it still depends on the local helper package. That package probably cannot be removed until every reference to it is gone.

The fix is to swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the method name. I am not adding a wrapper or an adapter, because the calls map one to one. The lookup order, the null checks and the FrameLayout cast on loading_view all stay as they are. A wrong view class still throws ClassCastException, and a missing view still reaches the missingId path. I still need to check that the AndroidX viewbinding artifact is on this module's classpath. A test should inflate the intro layout and confirm that bind returns all four fields. It should also confirm that a layout missing one of these ids still fails and names the first missing id.